Click handling across the dialogs and views is split between several helpers from the base package (onClick, singleClick, setOnClick, setOnSafeClick), and the keyboard and size utilities are called through unclear one-letter names like KeyboardUtils.f. Clicks should be guarded one consistent way, and the utility calls should read clearly.

In TeenagerDialog the confirm button uses the base onClick extension. When validation fails, checkData shows a toast and then reopens the keyboard on inputView through KeyboardUtils.f. The other dialogs and views mix onClick, singleClick, setOnClick and setOnSafeClick, so repeated taps probably behave differently from one screen to the next. The calls KeyboardUtils.c/d/e/f and SizeUtils.a are hard to read and hard to check. I am moving every call site to the single setOnDelayClick helper. It works both as a view extension and in the setOnDelayClick(view) { } form that ConfirmDialogView uses. I am also switching to the descriptive names showSoftInput, hideSoftInput, registerSoftInputChangedListener and dp2px. Keeping the old helpers around as aliases would leave the inconsistency in place.

In this file only the import, the confirm click and the keyboard call change. The early return after the toast and the editor-action listener that returns false stay as they are. I still need to check that the older helpers have no remaining callers before removing them. A test should pin two things. A fast double tap on confirmButton runs checkData only once. When the input is invalid, a toast appears and the keyboard stays open.